The menu and pause screen code is hard to follow because several names say the wrong thing. The calls that start and stop music are named as if they handle timers. The checks for the confirm and back keys read like "can run" and "can pause". The current stage is called "difficulty", and the saved mode and stage go by names that don't match what they store. Some comments refer to fields that don't exist. I want names and comments that match what the code does, across every screen variant, with no change in behaviour or save contents.

This class drives the title, menu, story, settings and quit screens. Several state enters and many key presses run through a few calls on the canvas or on GameScreen: startTimer(n), stopTimer(), canRun() and canPause(). From how they are used, startTimer picks a tune. Resume in the pause menu chooses 5, 10, 8 or 9 by mode, and menu navigation plays 4. stopTimer silences it. canRun tests the confirm or fire bits (keyBit(27) | keyBit(FIRE)), and canPause tests keyBit(29). So these names describe behaviour that isn't there. Someone reading "startTimer(4)" after a menu selection would go looking for a countdown that doesn't exist.

The save fields are worse. GameScreen.mode and GameScreen.difficulty hold the chapter and the stage being played. The comment on the field block in GameScreen already says "the chapter and stage being played". Yet the quit-and-save path writes mode into savedStage and difficulty into savedSubstage, and Continue reads them back the same way. I'm renaming difficulty to stage, the old savedStage to savedMode, and savedSubstage to savedStage, so each name matches its value: mode to savedMode, stage to savedStage.

The hard part is that the name savedStage survives with a different meaning. A blind search-and-replace done in the wrong order would merge both slots into one name, or silently swap mode and stage on every save and continue. I have to rename the old savedStage to savedMode first, then take savedSubstage over to savedStage. After that I check each site by hand: the wipe in state 9, the save in state 18, the Continue branch, and the same spots in GameStateScreen and GameScreenWide, which duplicate this logic. The Continue check that sets blockTimer to 19 must still compare the stage, not the mode, against 0. I'll compare the other two variants against their own lines rather than against this file, because GameStateScreen excludes mode 4 where this one excludes mode 5. Wherever writeSave and the load path serialize these fields also needs a look, so the record keeps its byte order and existing saves still load.

I'm keeping this a pure rename. I'm not wrapping the music calls in a new helper or merging the duplicated Resume tune selection. That would change structure across three screen classes at once and make any slip in the savedStage swap harder to spot. Calls made through this.canvas on what look like static members should keep that form. I'm only renaming them, not changing how they're called.

The comments need fixing too. releaseAssets mentions chapterFont and gameStage. The frame-12 comment says the timer choice depends on gameStage being 0, but the condition reads GameScreen.blockTimer == 0. The Continue comment talks about gameStage 19 where the code sets blockTimer. I'll point these at blockTimer and the field that is actually kept. In GameScreen, the pan comment and fields frameIndex/frameCount become panFromNode/panToNode, since they hold the nodes a chaser is followed between.

Behaviour should not change, so a test should pin the observable effects. Quitting from the pause menu at some mode and stage, then choosing Continue, must restore the same mode and stage, not the two swapped. A fresh save must still load after the rename. Confirm and back must respond to the same key bits as before. Each mode must still start the same tune at frame 12 and on Resume.